The settings test and the transit test each carry their own copy of the loop that finds a "Main" chart: the first birth, stepping back ten days at a time from today, to which the current transits add a channel. The copies have already drifted, since only one of them sets the time zone. Both tests should build and save this chart the same way, so a fix to it lands in both.

Both tests take the same steps. They build all channels from model.getGates(), then start at Datum.getJulianDayOfNow() - 10 and step back by 10, calling Chart.makeChart on each birth. They stop at the first chart for which Channel.getNewChannelsWithTransitsForWorker returns a non-empty array for the given planets. Then they name it "Main" and save it. The settings test also sets the time zone to "UTC"; the transit test does not. I'll move this into TestCharts next to saveChart as one static helper. It takes the ChartViewModel and the Planets[] "now", because the transit test already has its own now array, which it also uses for its last-known gates and lines. The helper returns the saved chart so both call sites can keep using main afterwards.

The helper gives the chart the "UTC" time zone for both tests. That is a small change for the transit test. It probably doesn't matter there, since the chart comes from a Julian day, but it is worth a quick check of how that test reads the chart. The search still has no lower bound. Like the current loops, it runs until a birth qualifies, and I'm keeping that behaviour. Once the helper exists, the settings test still has to pick the worker-notified chart as its main chart. The transit test still has to see a new channel from today's transits, with the same "Main" name its mainChart preference points at.